The expired-gifts list in GiftExpiredFragment can crash when a successful response has no "data" object or no "list" array. A reply that arrives after the view is gone can do the same. A failed load-more also leaves the page counter advanced, so the next load skips a page. The list should cope with all of these.

Right now, when handleCode returns 200, the success callback reads jsonObject.optJSONObject("data").optJSONArray("list") and loops on jsonArray.length(). optJSONObject and optJSONArray both return null when the key is missing, so either a missing "data" or a missing "list" throws a NullPointerException. The callback also touches the UI with no check that smartRefreshLayout still exists, and the fragment may have been torn down by then. I'll gate the branch on smartRefreshLayout being non-null, pull data out null-safely, and treat a null array as zero items by putting the null check in the loop condition. That way the code after the loop still runs with an empty list and does not need a second early return.

The failure path stops the refresh and load-more animations but keeps the page that was already incremented. If page is above 1, I'll decrement it so a retry asks for the same page again, and I'll never let it drop below 1. Tests should cover a 200 response without "data", one without "list", and a failed second-page load followed by a retry of that same page.